The music ignores the screen. Entering a game keeps the menu tune playing, and a stored "sound off" setting is not honoured on the next launch. The tune should follow menu and game, stop while the app is hidden, and stay silent when sound is off. Tests need to check which tune is playing.

Before I rely on tests, I need them to observe which tune is playing. The Phone helper can start the MIDlet, press keys, tap and tell whether the app was destroyed, but it says nothing about sound. SoundPlayer keeps its loaded players and its currently active ones in private arrays, players and activePlayers. I would rather not widen the production class just for tests, so the helper reads those two fields by reflection. It takes the first active slot, which probably matches the single channel GameMidlet creates. If that slot is empty or not in Player.STARTED, the helper returns -1. Otherwise it returns the player's index in players. A loaded but paused player therefore counts as silent, which is what hiding and muting should produce.

Playback starts asynchronously, so the tests poll the answer with Phone.await rather than reading it once. They should pin down several things: the menu plays tune 0, FIRE switches to tune 1, the right soft key brings back 0, and setting another Displayable gives -1 until the game is shown again. A restart with sound stored off should also report -1. For the game to pass these, GameMidlet has to apply SettingsStore.soundOn. The scenes also need a changeMusic that stops the current tune, because SoundPlayer.play ignores requests while one plays.